In the payment history list, the receipt icon sometimes disappears from payments that are not failed. This happens after scrolling past a failed payment, because the recycled row keeps the icon hidden. Separately, in the receipt dialog, a user who grants storage permission after the dialog opens still cannot save the receipt until they reopen the dialog. Rows other than failed payments should always show the receipt icon. Saving should work as soon as permission is granted.

In onBindViewHolder the adapter hides holder.recipte when the payment status equals "Failed". Nothing ever makes the icon visible again. RecyclerView reuses view holders, so a row that once held a failed payment carries GONE over to whatever payment it shows next. The fix is to set visibility on both branches, VISIBLE in the else. That way every bind starts from a known state. A null status still throws on the equals call. Fixing that would mean a null-safe comparison, and I am leaving it out of this change. The comment should say less and no longer describe the stale-state bug.

In the receipt dialog, `result` is read once from RuntimePermissionUtil.checkPermissonGranted when the dialog opens. The save button's click handler captures that boolean. If the user is asked and grants permission while the dialog is still open, the next tap still sees false and asks again. I will keep the early check and add a fresh check at tap time, so a grant made mid-dialog takes effect at once. I'm not turning `result` into mutable state updated from a permission callback. That would have to be wired through the Activity, which probably owns the permission result. Tests should check two things. First, a non-failed payment bound into a holder that earlier showed a failed one has the icon visible. Second, a save tap after permission is granted writes the screenshot.